The generated property descriptors no longer compile against the shared reflection API. They still import its types from an older package, and their setProperty overrides take a non-null subject. The accessor interface now declares a nullable subject. RadioButtonPropsDescriptor needs to build and behave as it did before.

RadioButtonPropsDescriptor imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from the records package. Its setProperty override declares subject as a non-null Any. The other descriptors are being moved to the reflection package, and there the accessor's setProperty takes subject: Any?. This one therefore no longer matches the interface and will not compile. I'll switch the six imports to reflection. I'll also widen subject to Any? so the override signature matches, rather than adding an adapter or keeping the old package around.

Widening the parameter should not change behaviour. Each branch already casts subject to RadioButtonProps, so a null subject still fails at that cast instead of being accepted. Selected and clickable stay non-null Booleans, so writing null to them still throws. A test should check three things: valid writes per index, null for a Boolean slot throws, and a null subject throws. The descriptors not shown here probably need the same treatment and still need a look.